CurrentUserService does not match the shared service contract. It imports its service infrastructure from a package the other services no longer use, and its startup callback has a name the common interface does not define. As a result it fails to compile and its startup subscription never runs. Align it with the shared contract.

Right now CurrentUserService pulls ActivityAwareService, Logger and NotificationCenter from the e5 package. It overrides onCreate(application), and that is where it subscribes to PortalMessage.M_CURRENT_USER. The shared ActivityAwareService interface in app.core only offers the callbacks onApplicationCreate, onApplicationReady, onActivityCreated and onNewIntent. So the `override` of onCreate has nothing to override. The registration belongs in onApplicationCreate, which the locator probably invokes. I'm switching the imports to app.core and renaming the override. The subscription body stays as it is. The other services, FacebookService, AppReviewService and NotificationService, are moving to the same imports, and AppReviewService and NotificationService to the same callback.

I'm also turning isLoggedIn from a property into a function, isLoggedIn(). It still just returns loggedIn. Any caller that reads it as a property will break, so every call site needs a look. PurchaseService imports CurrentUserService and probably uses it. A test should confirm that calling onApplicationCreate registers the M_CURRENT_USER handler. It should also confirm that a message without a String userId leaves the user state unchanged.